The refresh thread still uses the MIDlet's old names (`instance`, `getCanvas()`), and its stop field is called `stopRequested`. The MIDlet now exposes the singleton as `app` and the canvas through `getPageCanvas()`, so this thread no longer compiles against it. It should use those names, and its stop flag should be renamed to `done` to match.

Right now `RefreshThread` loops while `stopRequested` is false. On each pass it sets the progress bar to its `lastWidth`, repaints the canvas if it is shown, and then sleeps for a delay that grows with width. It reaches the MIDlet through `THJava.instance` and `getCanvas()`. The MIDlet now has a static `app` and a `getPageCanvas()` accessor, so those references have to follow. The same switch is being made in `cb` and `cd`. I'm renaming the flag to `done` as part of the same cleanup and updating the class comment with it. The behaviour stays the same: the flag is still checked only at the top of each pass, so a stop still waits out the current sleep.

The flag is a package-private field, so anything that sets it needs the new name. That probably includes `cb`, which creates the refresher, and I still need to look at how it stops it. A test should check two things. Setting `done` ends the loop after the current pass. And when the canvas is not shown, a pass updates the progress bar without repainting.